Several utility classes, including this SFTP helper, carry redundant local variables: copies of parameters that add nothing, and declarations set to null and then reassigned straight away. They clutter the code and trigger code-quality warnings. They should go, with behaviour unchanged.

In the connection setup, the method parses the port, then copies `host` into `server` and `user` into `username`, alongside similar copies for the certificate path and password. The `server` and `username` copies are pure aliases. In `read`, `fileTxt` is declared as null and assigned a new `HashMap` on the very next line. Neither pattern changes behaviour; both only add noise and draw warnings. I will drop the two aliases and declare `fileTxt` with its `HashMap` in one statement. The same kind of cleanup is happening in other utility classes at the same time.

I am leaving the `certificatePath` and `password` copies alone in this pass. The one real risk is compilation: any later reference to `server` or `username` in the method must now use `host` or `user`, so I need to check the whole method body. A test should confirm that `read` still returns a non-null map keyed by file name, and that sessions still open with the same host, user and port.